The download loop in the upgrade screen uses the variable name `now` for the time of the last progress report and `resume` for the current time. This is backwards and makes the progress-throttling logic hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In the download loop, `now` is set to System.nanoTime() before the read loop starts. After each chunk is written, `resume` takes the current nanoTime. If `size > 0` and more than 900_000_000 ns have passed, a MESSAGE_WHAT_PROGRESS message goes out with the percentage computed from writeSize and size, and `now` is set to `resume`. So `now` actually means "when progress was last reported", and `resume` is the real current time. Anyone reading the code later could easily get the subtraction the wrong way round.

I'll rename the outer variable to `lastProgressTime` and call the per-iteration value `now`, which matches what it holds. The comparison, the threshold, the message and the update of the timestamp all stay as they are, so this is a pure rename. Nothing outside the loop refers to these locals. No new test is needed; any existing check on progress throttling should still pass unchanged.